When the help desk stops serving the articles for one FAQ topic, opening the FAQ screen goes wrong for every topic. That one topic should simply be left out of the FAQ list, and the remaining topics should still appear in their usual order, so one bad topic doesn't hide the whole FAQ from users.

Right now `FaqMainFragment.addTopicRows` skips a topic only when `info.articleInfos.size() <= 0` or the name is null. If the articles for a topic could not be fetched, `articleInfos` is probably left null rather than an empty list. Then the size call throws, and the FAQ list never fills for any topic. The smallest fix is to treat a null `articleInfos` the same as an empty one, inside the guard that already exists. I could have defaulted the field to an empty list wherever topics are built, but that code still needs a look, and the guard is the one place every topic passes through. I'll also update the doc comment to say that "no articles" covers both cases.

In the existing FAQ test in OlderScreensTest, I'll change the id of the second entry in the stub server's legacy `faq_topics` seed to one the help desk no longer serves. Then I'll reopen the FAQ and wait for the adapter. The test should check that the grid has 3 rows and that the first topic title is still "Getting started".